Add a test for the onboarding jobs covering an app start whose launch intent carries a link but no action. This case should be handled like any other start: after consent is accepted, the user lands on the main screen. It is currently untested and could regress unnoticed.

The existing onboarding tests launch the app from the launcher intent, with onboarding done and a location set, and expect to reach MainActivity after "Alle akzeptieren" is tapped. A start whose intent has data (an article link) but a null action is a separate path. Code that branches on the link, or on the action, could treat it differently and never reach main. I want a test that fixes the rule that such a start goes on to main like any other.

I build the intent from the package manager's launch intent so the component matches what the launcher uses. I clear its action and set its data to an "artikel/101" path on the test server's base URL. Then I launch the class named by its component. I set the onboarding flag and location first, as the neighbouring test does. The test asserts that consent can be tapped and that MainActivity appears within 10000 ms, with no stricter claim about how the link itself is handled.